On the permission rationale dialog, tapping "Cancel" does not reliably close the dialog that is actually on screen. The dismiss call targets a different dialog object from the one being shown. Cancel should close the visible dialog so the user can get back to the activity cleanly.

Right now `showPermissionRationale` calls `alertDialogBuilder.create()` before the message and buttons are set, and keeps the result in `dialog`. It then ends with `alertDialogBuilder.show()`. That call builds and shows a second `AlertDialog`. The Cancel listener dismisses the captured `dialog`, which is the first, never-shown instance, so the dialog the user sees is not the one being dismissed. A negative button usually auto-dismisses anyway, so the visible bug may be small. Still, the code is wrong and it creates an extra dialog object for no reason.

I'll have the listener dismiss the `dialog_` parameter it receives, since that is the dialog that was clicked. I'll also call `create()` only after the message and both buttons are configured, and then call `show()` on that one instance. Another option is to keep the captured reference and just move `create()` later. I prefer using the parameter because it doesn't depend on capture order.

The "Allow" branch doesn't reference `dialog`, so it needs no change. A test should check that exactly one dialog shows with the configured message and buttons, and that tapping Cancel leaves no dialog showing.